The bitmap helper class is hard to read and review. Many parameters and locals have meaningless names such as i, i2, str, z, f through f4, width2 and file2, and one local called width actually holds an aspect ratio. A raw List and Iterator also force a cast. Anyone checking the SVG centring, watermark placement or sample-size maths has to decode each variable first. I want descriptive names and proper generic types throughout, with exactly the same behaviour, output pixels and public method signatures apart from parameter names.

Right now the helpers work but read badly. calculateSampleSize takes options plus i and i2, which are the requested width and height. In the SVG-to-square render, a local named width is really the view box aspect ratio. f and f2 are the picture's width and height inside the 1080 square, and f3 and f4 are its left and top offsets. In loadBitmapWithWatermark, str is the item id, z is the watermark flag, f and f2 are the scale factors relative to 1080, and width and height are the scaled watermark size. f3 and f4 are the 21-unit insets, and width2 and height2 are the watermark's left and top. renderToBitmap collects the temporarily hidden paths into a raw List and later iterates it with a cast back to SvgDocument.SvgPath. The names don't match what the values are, and that is the whole problem.

I'm keeping this a pure rename and type-tightening pass. The file's doc comments already describe the behaviour, for example a 2:1 box producing 1080x540 at y offset 270, and the watermark inset scaled with the watermark. Renaming locals to aspectRatio, pictureWidth, pictureHeight, left, top, scaleX, scaleY, watermarkWidth, watermarkHeight, insetX and insetY makes the code line up with those comments. Parameters become reqWidth/reqHeight, itemId, withWatermark, width/height, path, degrees and fileName, depending on what each one feeds. Restructuring the logic, such as pulling the 1080 constant out or reworking the watermark maths, would widen the review surface. I'd rather not do that in a change whose point is readability.

I have to be careful with the casts I drop, so that every expression stays arithmetically identical. (float)(bitmap.getWidth() / 1080f) is already float division, so removing the outer cast changes nothing. ((float) 21) * f equals 21 * scaleX because the int widens to float. In rotateBitmap, postRotate((float) i) becomes postRotate(degrees), and the int is widened implicitly. In calculateSampleSize I keep the expression exactly as it is, renaming only the divisors. In the watermark draw I drop the (Rect) null and (Paint) null casts. The destination argument is a RectF, so the call still resolves to the drawBitmap overload taking Rect src, RectF dst and Paint, and the final null can only be a Paint.

In renderToBitmap, typing the list as List<SvgDocument.SvgPath> and the iterator as Iterator<SvgDocument.SvgPath> removes the cast. The items added are already SvgPath from collectPaths, so nothing changes at runtime. I'll call the list hiddenPaths because it only holds the paths that aren't filled and were made invisible. The created bitmaps get the name bitmap instead of createBitmap, so they no longer read like the factory method.

Parameter names aren't part of Java call sites, so no caller needs touching. The saveBitmap, saveBitmapToDirectory and saveBitmapAndRegister signatures stay the same apart from names, and the PaintFiles calls just take the renamed argument. The doc comment on renderToBitmap mentions "i by i2", so it has to say width by height to stay accurate. I'll leave rotateBitmap's bitmap2 and createBitmap locals alone for now, since I'm only renaming its parameter there.

Tests should pin down that nothing moved. The square SVG render for a 2:1 and a 1:2 view box should put the picture rect at the documented sizes and offsets. The watermark should land at the bottom-right, inset by 21 times the per-axis scale. calculateSampleSize should return the same values for a few sizes above and below 2000. After renderToBitmap, every unfilled path should be visible again.